The view-binding classes for our screens have drifted from the usual binding style. In the main activity binding, every child lookup casts the result of ViewBindings.findChildViewById to the type it is being assigned to. The lookup already returns the needed type, so every cast is redundant noise and a source of IDE warnings. Some bindings also expose their root as getRootView() rather than the conventional getRoot(). I want these classes to read like ordinary bindings, with no redundant casts and a consistent root accessor, and with exactly the same behaviour at runtime.

Inside the missingId block, the bind method of MainActivityBinding looks up each child by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), and casting the result. It stores it in a local of the concrete type (ImageView, Croller, RoundRectView, VerticalSeekBar, TextView, AppCompatTextView, VerticalSeekBarWrapper and so on) and breaks out of missingId if the result is null. The block runs to about forty of these lookups. Each one repeats its type twice, once in the declaration and once in the cast.

The duplication is possible because findChildViewById is probably declared generically, returning a type parameter bounded by View. If so, Java infers the return type from the assignment target and the explicit cast does nothing, so the IDE flags every line as a redundant cast. I plan to drop the casts and leave the declared types as they are. The declared type becomes the only statement of what each field holds. I keep the cast of rootView to CoordinatorLayout, because rootView is a plain View parameter and that cast does real work.

Behaviour should not change. With a generic return, the compiler still inserts a type check where the value is assigned. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same statement as before. A missing id still returns null, hits the same null check and breaks out of missingId. Whatever that path does afterwards is untouched. Local names, the order of lookups and the id assigned before each call all stay as they are, so the id reported for a missing view is still correct. If findChildViewById were not generic, removing the casts would stop compiling. I should confirm its signature before touching forty lines, though the other bindings making the same change suggests it is generic.

I considered two alternatives. One is to keep the casts and suppress the warning. That keeps the noise in the file and buys nothing. The other is to rewrite the lookups with plain findViewById. That would abandon the shared helper and the pattern the rest of the bindings use. Removing the casts is the smallest edit that makes the code say exactly what it means.

Other files need matching edits so the bindings agree with each other. MyRecordingsBinding has the same cast pattern and gets the same cleanup. ActivityAppLockBinding and ActivityDeclaimerBinding expose their root through getRootView(). On a non-View class that name is easy to confuse with View.getRootView(), and it does not match the getRoot() accessor that binding users expect. I'll rename both to getRoot(). Their Kotlin callers, AppLockActivity and DeclaimerActivity, pass binding.rootView to setContentView and must switch to binding.root. I still need to search for any other uses of getRootView on binding objects, and for other binding classes with the same casts, so nothing is left half-converted.

A test should check that inflating and binding the main activity layout still fills every field with a non-null view of the declared type. It should also check that the root returned is the CoordinatorLayout. For the renamed accessors, it should confirm the app lock and disclaimer screens still set their content from getRoot(). A compile of the whole project is the main guard here, since any caller of the old name or any non-generic lookup will fail at build time rather than at runtime.